When a multi-file torrent is made with alignment turned on, the builder adds invented ".pad" entries to the file list and hashes pieces over bytes that are not in any of the user's files. The result lists files that nobody has, and the creator's own folder does not match it. Created torrents should list only the real files, in order, with pieces hashed end to end over their bytes, whatever the form's options are.

TorrentBuilder walks the source, drops skipped paths and hashes pieces with PieceHasher. For a folder it builds the "files" list. When optimizeAlignment is set, after every file except the last whose pad is above zero it adds an entry of length pad = (piece - offset % piece) % piece, with path ".pad"/pad and attr "p". It also replaces files and sizes with lists holding a made-up File under source named ".pad/missing-" plus the length. Those pad bytes exist on no disk. What PieceHasher reads for such a path still needs a look. Either way the torrent describes paths the user never had, and a client that ignores the pad attribute would try to fetch or create them.

I am dropping alignment instead of trying to repair the padding. Adding real pad files to the source, or special-casing the missing path in the hasher, would still publish ".pad" entries the creator cannot seed from their plain folder. Without the field, the entries are exactly paths and sizes, and files and sizes go to PieceHasher unchanged. The class comment loses the pad-file clause. Single-file torrents already take the "length" branch, so they stay as they are. Anything that sets optimizeAlignment, probably the create-torrent form, has to stop doing so.

A test should fill the create form with every option ticked, including the alignment box if the form keeps it. It should then check that the torrent lists only the real files and that each piece is the SHA-1 of the next piece-size run of their bytes laid end to end, with no gaps.